The tweaker's startup code that reads the jar manifest and detects the Minecraft version is cluttered. It uses single-use locals (the JarFile, the Manifest, the Attributes) and an opaque detector name, jvd. I want it tidied so it reads plainly, with no change in behaviour or log output. This matches the cleanup of unclear names and redundant constructs elsewhere in the installer.

Right now XRayTweaker opens a JarURLConnection for the tweaker's own location. It stores the JarFile, then the Manifest, then the main Attributes, each in its own local, and only then reads "TargetVersion". None of those intermediates is used again, so each one is just noise, and they are also the only reason the java.util.jar imports are there. I'll collapse the lookup into one chained expression on the connection and drop those three imports. The null behaviour doesn't change: a missing manifest still throws at the same spot, just as the chained call would, and the surrounding handler still sees it. I could split the chain to keep the manifest and add a null check, but that would change behaviour, and this is meant to be a pure readability pass.

The JarVersionDetector local is called jvd. That name says nothing, so I'll rename it to detector. Its jarUrl field and detectVersion call stay as they are. The log format strings and their arguments stay byte-for-byte the same. For a check, it's enough that the project compiles without the removed imports and that the logged target version, launch jar and detected version match what they were before for a given jar.